The code that picks the property for each preview column in BizDataService puts an entry-membership test inside the array index of a single call that wraps across two lines. It is hard to read and to check. It should be rewritten so the rule is plain, with the same column headers as before.

For each column key, the loop splits it on dots and looks up a DynamicProperty on the shown MainEntityType. If the key has more than one part and its first part resolves to an EntryProp, the second part is used as the field name. Otherwise the first part is used. The display name, followed by the full key in parentheses when the key has more than one part, then becomes the column header, or the bare key if no property is found. All of this condition sits inside the findProperty index, with a fully qualified instanceof broken across a line. A reader cannot easily tell which segment gets looked up.

I'll pull the test out into a named boolean, inEntry, and add a one-line comment stating the rule. I'll keep the same short-circuit order so findProperty(path[0]) still runs only when there are at least two parts, and I'll leave the header logic alone. Behavior should be the same: a single-part key, a dotted key whose first part is not an entry, and an entry field should each give the same header as before. A test for those three cases would be enough.